The generated saveData() script in DataTableJsTag calls the right data-source methods, but the Java code that builds it is confusing. The variable called addMethod holds the update method, and the one called updateMethod holds the save method. Anyone reading or changing it can easily wire the calls the wrong way round. The names should match what they hold, and the generated JavaScript should behave exactly as it does now.

In getSaveFunctions I fetch the data-source methods from dataSourceService. getUpdateMethod() goes into a variable named addMethod, and getSaveMethod() goes into one named updateMethod. getSaveFunction then emits updateMethod (really the save method) in the id == -1 branch and addMethod (really the update method) in the else branch. So the output is correct: new records (id -1) go through save and existing ones go through update. The names, though, say the opposite of what the values are. The next person to touch this could "fix" the branches and break them.

I'll rename the parameters and locals to updateMethod and saveMethod so each one matches its getter. I'll swap the parameter order to follow getSaveFunctions, and point the id == -1 branch at saveMethod and the else branch at updateMethod. I'll also drop the useless empty-string initialisation of scriptDefine and fix the odd indentation on the else-branch line. I'm not changing what gets called where, only making the code say it truthfully. A test, if one exists or I add one, should check that the generated saveData text calls the save method's function when id == -1 and the update method's function otherwise, with the same output as before. Nothing outside this class should need to change, because getSaveFunction is private.